The shared click handler for the coupon list, the employee referral popup and the confirm dialog no longer matches the classes it calls into. The view model, the brightness helper and the confirm dialog fragment have renamed the members it uses, so this code fails to build. It should call the current members and keep each click behaving exactly as before.

For type 0 the handler casts the fragment to StoreCouponListFragment and calls navigateTo on its mainViewModel with the stop-by scheme and "Coupon". The popup branch calls setBrightness(-1.0f) on a BrightnessController, but only when the context is an Activity, then dismisses the popup. The confirm branch calls onConfirm on ConfirmDialogFragment, then dismisses it. Those members now go by loadCoupons, setScreenBrightness and callbackLambda, so I switch to those names and leave everything around the calls as it is. Other call sites across the project are moving to new member names too, so this looks like one rename pass.

I still need to confirm that each new member matches the old one. loadCoupons should take the same scheme and tag and do the same work. setScreenBrightness should still treat -1.0f as the reset value. callbackLambda needs to stay a nullable function type so that the safe invoke still skips it when unset. A test should check three things: clicking the coupon entry triggers the load, the brightness reset happens only with an Activity context, and the confirm callback runs before dismiss, with dismiss still happening when the callback is null.